Test helpers for opening a game's detail screen and finding a view by its text are duplicated. The feature tests (likes, reports, reviews, replies, sharing, game detail) use one copy, and the download tests keep their own in a separate Host class. Everything should share a single host-level version, so the two copies can't drift apart and every suite opens and waits on screens the same way.

Today the feature tests call Screens.game("1") and Screens.text(view, text). The download package's Host has its own game(gameId). That method builds an Intent with the "game_id" extra, opens ApkDetailAcitivty through AppHost.open, and waits until tv_ada_tip has text. Host also probably has its own lookup for rows and text. So there are two helpers for the same job. I want the shared AppHost to own opening a game and finding text, since AppHost already supplies open, waitUntil, next and texts. The tests would then call AppHost.game and AppHost.text. Screens.tab and Screens.row stay where they are for now.

In this test, aReviewsLikeCountsOncePerUser switches to AppHost.game and AppHost.text inside the waitUntil. Whether Screens still defines its own game and text is something I still need to check. Host loses its game method and the RecyclerView, View, ViewGroup, TextView, R and ApkDetailAcitivty imports it no longer uses. The tests themselves pin the behaviour. The "3" like count and the waits on review text must hold exactly as before, which shows the shared helpers behave the same as the old ones.